The main menu code gates its fade animations on a bare API level number (11) in several places, and it wraps a string literal in pointless parentheses. Neighbouring puzzle classes have similar clutter. Lint and readers flag these as magic numbers and noise. The wanted outcome is the same runtime behaviour, with version checks that say which Android release they mean, and without the redundant syntax. That makes the code easier to read and review.

In MainMenu the About panel and the Pro Version panel each check the SDK level twice, once to choose a fade-in path and once in the close handler to choose a fade-out path. All four checks compare Build.VERSION.SDK_INT against the literal 11, which is only explained by the nearby comment that alpha and animate() arrived in API 11. Build.VERSION_CODES.HONEYCOMB has the value 11, so swapping it in keeps the comparison and its >= bound exactly as they are. It also makes the intent clear without the comment, though I'll keep the comment because it says why the fallback swaps visibility with no fade. I could move the check into a helper, but four short conditions don't need one, and a helper would scatter behaviour that now sits next to each animation. The moreAppsStr assignment has parentheses around a plain literal that do nothing, so I'll drop them.

The same cleanup applies elsewhere. In Puzzle_Jigsaw the setBackground check uses 16, which becomes JELLY_BEAN. I'll also drop two redundant float casts and inline a temporary bitmap variable. In Puzzle_Flip a reflective Array.newInstance becomes a plain two-dimensional Integer array, its import goes, and a stray semicolon goes too. Nothing here should change behaviour, so I don't need a new test. A manual check on an old device and a new device that both panels still fade in and out, or swap on old APIs, is enough.